KeyboardObserver's constructor validates its arguments through a helper class named s_2, with an instance field a and a method a. The names say nothing about what the call does. The code should read as plain null checks on the view, the observer and the lifecycle owner, matching the descriptive naming now used in app.compose.util.

Today the KeyboardObserver constructor gets the singleton s_2.a and calls a on it once each for the view, the ViewTreeObserver and the LifecycleOwner, then assigns the fields. From the call pattern this is a null guard. The problem is that you can't tell that from the names. The same package is getting readable names in other callers too, such as ComposeUtilsKt.getDimen in place of i_2.r and ComposeUtils.dimenDp. So I'll point the import at NullChecks and call NullChecks.INSTANCE.requireNonNull for each argument.

I'm keeping the local nullChecks variable and the order of the three checks, so the constructor behaves exactly as before. I could swap in Objects.requireNonNull, but I'd rather stay on the shared helper in case it does more than a plain check, such as producing a particular exception message. That still needs a look. I also have to confirm that the renamed class exists under app.compose.util with that INSTANCE field and method, and find any remaining s_2 imports. A test should show that passing null for each argument still fails during construction.